After a page registers a back-key handler (event 9) and the frame then loads a new placeholder, pressing back still behaves as if the old page were listening. It should not. The old page's handler and whatever back-key interception it set up should go away, so back just finishes the activity. Separately, event 26 should be replayed when its handler registers late, the way event 7 already is.

Today loadPlaceholder calls setLoaded(false), clears eventHandlers directly and resets the modules. Clearing the map skips whatever removeEventHandler does for each type. Registering for event 9 probably sets a key flag or listener on the frame, and clearing the map leaves that in place. The old page then keeps swallowing back. So before the clear I want to walk a copy of the keys and call removeEventHandler for each one. The copy matters because removeEventHandler probably changes the map while I iterate it. I keep the clear afterwards for anything left over.

The activity test should load a page that registers type 9, call loadPlaceholder, press back, and check that nothing was logged and the activity is finishing. In the same area, case 26 in registerEventHandler returns without doing anything. I want it to replay when event26Pending is set, the way case 7 does. The module-context test should dispatch 26 before any handler exists, expect false, and then expect one replayed callback once the handler registers.